When the ODI import bridge connects to one repository and later, in the same process, connects to a different one, the repository identifier it reports stays stuck on the first repository it ever reached. That mixes up metadata from different repositories. Also, browsing the list of contexts opens a connection to the repository and never releases it. The identifier should always describe the repository just connected to. Listing contexts should free its connection when it finishes, whether it succeeds or fails, so repeated browsing does not leave connections open.

Right now, after `createOdiInstance` confirms it has an `odiInstance`, it fills the static `repositiryUniqueId` only when that field is still null. The key is built from the master repository name, technology code and signature, plus the work repository name, technology code, short id and the master JDBC URL. Because the field is static and the null check is the only gate, the first successful connection fixes the key for as long as the class is loaded. A later connection to another master or work repository inside the same JVM, such as a server that runs several imports or browses, keeps the old key. Anything that relies on that id to tell repositories apart then merges two sources into one.

The fix is to drop the null guard and build the key each time `createOdiInstance` succeeds. I could instead compare the new key with the cached one and overwrite only when they differ, or clear the field at the start of each import. Both add state for nothing. Building the string costs a few getter calls and a format, and rebuilding every time means no caller has to remember a reset. The format of the key stays exactly the same, so ids for a single repository are unchanged. A static field still means two threads connecting to different repositories at once could race over the value. That problem existed before as well, and this change leaves it where it was.

The second problem is in `buildContextsList`. It calls `createOdiInstance()`, gets an entity manager, reads every `OdiContext`, and returns either the directory structure or null, but it never closes the instance. Other paths in the bridge probably close their connection through `BridgeUtils.closeOdiInstance()`, and I still need to confirm that this helper closes the instance that `createOdiInstance` opens. I will wrap the whole body in try/finally and call `BridgeUtils.closeOdiInstance()` in the finally block. That covers the normal return, the null return when the entity manager is missing, and any exception thrown from `findAll` or from building folders.

Closing in `finally` is only correct if nothing returned from `buildContextsList` still needs a live connection. The folders copy `context.getName()` into plain `MIRFolder` objects with a name, native id and native type, so the returned model holds no ODI entities and should not need the session after it closes. I also need to check that `generateMetadataOrigin()`, called inside the try, does not need the instance after return, and that `closeOdiInstance` behaves when the connection failed early. If `createOdiInstance` throws "Can't connect to ODI repository.", the finally still runs, so the helper has to tolerate a missing or half-open instance. I'll confirm that.

No other files need to change, because the method signatures and the key format stay the same. The remaining work is to read the other callers of `createOdiInstance` and check they do not cache `repositiryUniqueId` at a point where the value could now change between calls.

For tests, I want one that connects to two repositories with different work repository names or master signatures in the same JVM and asserts that `repositiryUniqueId` matches the second connection, not the first. A second test should check that connecting to the same repository twice produces the same key string. For `buildContextsList`, I want tests that check `closeOdiInstance` runs on success, when no entity manager is available (null return), and when `findAll` throws. A sixth should check that the returned folder contents still carry the context names as native ids.